The login popup code talks to the shared SDK handler with bare integers as message codes: 1 to close a popup, 4 to close the progress spinner, 5 to show a toast. The same numbers are repeated in other login classes and in the handler's switch in TalsaRen. Nothing ties a sender to the case it means to hit, so a mistyped or reused number fails silently at runtime. Each message kind should have one shared, readable name for every sender and the handler, with the current numeric values and behaviour unchanged.

Right now this login center builds Messages by hand and posts them to TalsaRen.TalsaRenHandler with literal codes. The close buttons and the successful login path set what to 1 with the PopupWindow in obj. The IOException, FileNotFoundException and MalformedURLException callbacks, and the start of onComplete, send 4 so the spinner goes away. A failed login sends 5 with the server message as obj. The handler in TalsaRen reads the same numbers: 1 dismisses a PopupWindow, 2 a Dialog, 4 the spinner, 5 and 9 a toast, 6 the version check, 7 the notice, 10 and 11 show and hide the float view. The only link between a sender and its case is that both happen to use the same number.

That link is weak because these magic numbers are spread across several classes: this one, TalsaRenLemonBtn, TalsaRenLemonLogin, the base fragment delegate, and TalsaRen itself. Nothing shows what 4 means at the call site. The comments in TalsaRenLemonLogin, such as "what 4: close the progress spinner", exist only to make up for that. Adding a new code or moving one means searching for bare integers, which also turn up unrelated values like the -2, -3 and -4 result codes in this file.

I'll put the codes in one constants holder, TalsaRenHandlerMessageNum, in the constant package. Each code gets a descriptive name: popupwindowDismiss, dialogDismiss, ProgressDialogDismiss, ToastShow, facebookToast, VersionUpdate, NoticeShow, floatViewShow and floatViewDismiss. An enum is the other obvious choice, but Message.what is an int and the handler dispatches with a switch over it. The constants therefore have to be compile-time int constants (static final) so they can serve as case labels. Plain ints also keep every existing sendMessage and sendEmptyMessage call shaped the way it is now. In this file the change is the import plus a swap of each literal for its name. Mixed capitalisation in the names is awkward, but renaming them later would touch every caller again.

The values have to stay exactly as they are. Anything still posting a raw number has to land on the same case, and 5 and 9 must keep sharing the toast branch. The same substitution is needed in TalsaRen's switch and its sendEmptyMessage calls for 6, 10 and 11, and in TalsaRenLemonBtn and TalsaRenLemonLogin. The base fragment delegate still calls its own send helper with 2 and 5, and those call sites probably deserve a look so no raw codes are left behind. Unlisted values such as 3 and 8 should fall through to default as they do today.

A test should pin each constant to its current number: popupwindowDismiss 1, dialogDismiss 2, ProgressDialogDismiss 4, ToastShow 5, VersionUpdate 6, NoticeShow 7, facebookToast 9, floatViewShow 10 and floatViewDismiss 11. If practical, it should also drive the handler with each named code and check the effect: a PopupWindow gets dismissed, the spinner closes, and ToastShow and facebookToast both reach ShowToast.